The boss screen with the shortcut (and the other level screens) still uses the old scheduler and progress-preferences accessors, which are no longer the API the rest of the code provides. The screens should build against the current API and keep behaving exactly as before. That means the title hiding, the boss fade, removal and shortcut-opening sequence, and the chapter-11, level-6 shortcut condition must all work as they do now.

Right now ShortcutBossLevel queues delayed work with scheduler.schedule: hideTitle after 2 s, then fadeOutBoss at 1.0 s, removeBoss at 1.5 s and openShortcut at 2.0 s once the boss is beaten. It reads progress through GamePrefs.getChapter and getLevelNumber to decide whether to open the shortcut. The scheduler now exposes one-shot delays as addOneShot, and GamePrefs exposes chapter and level as getPpggrrsstValue and getPggllvvValue. The names are unclear, but those are the accessors the other screens are moving to as well. I'm updating the call sites rather than adding old-name wrappers. Wrappers would leave two ways to do the same thing.

The ordering matters more than the names. The comment notes that fadeOutBoss must run before removeBoss nulls the boss, so the 1.0/1.5/2.0 delays stay exactly as they are, and each call stays a single one-shot rather than anything repeating. The shortcut check keeps its exact bounds: chapter == 11, level == 6, px > 3600 and count > 10. I should confirm that getPggllvvValue really holds the level number here. Elsewhere the same accessor replaces getDay and getChapterStep, so it probably stands for a shared per-chapter step value. Every other screen using the old calls (VillageScene, VillageLevel, NinjaLevel, ChaseLevel and probably more) needs the same update. A test should check that the three boss callbacks fire in order and that the shortcut opens only when all four conditions hold.